The action that opens the ONU profile window still casts the results of the module lookup and the controller lookup, even though those lookups already return the requested type. Tidy this code by dropping the redundant casts so it reads cleanly. Behaviour must not change.

In actionPerformed, the CmClientModule is fetched from ClientContext's module manager and then cast to CmClientModule. The controller is fetched from that module by passing the model, view and controller classes, and the result is cast to OnuProfileMainController. Both lookups take a Class argument, so they very probably return the type they are given, and the casts add only noise. Dropping them makes the types come from the class arguments and leaves the logic the same. I still need to confirm that getModule and getController really return those types; if either returns a raw or plain Object type, removing the cast will not compile.

I am keeping the casts on selectedObjects[0] to Element and on getUserObject() to NeNode. Those values carry no type information, and the comment above them warns that the casts throw if the input is not an Element holding an NeNode. Setting the OLT name from the device name before the window opens also stays as it is. A compile check is enough here, since nothing at runtime changes.